The shifts-loaded handler copies the incoming shift list through a redundant cast to a raw collection type, which adds noise and an import that exists only for that cast. Tidy it so the copy reads plainly, without changing behaviour.

When shifts arrive, the handler copies `list` into a fresh `ArrayList`, or uses an empty one if it is null. It stores that copy in `viewData.melvaLioShifts` and then refreshes the calendar. The copy first casts `list` to `Collection`. That cast is probably redundant because `list` is likely already a `List` or other `Collection` here, and I need to check its declared type before dropping the cast. The `java.util.Collection` import is used only by this cast, so it can go too. I am leaving `Iterator` and `List` alone, since other code in the file may still use them.

The behaviour stays the same. A null list still gives an empty list, and a non-null one is still copied. That copy matters, as the comment says, because it keeps later changes to the emitted list out of `viewData`. `shifts` stays a raw `ArrayList`, and I am not touching it now. A test should cover two cases. A null list should leave an empty list in `viewData`. Changing the original list after the handler runs should not change `viewData.melvaLioShifts`.